When a logged-out user taps a gated entry on the home screen, such as the driver page, the engineer application or coupon pickup, the app opens phone login. After a successful login it does not continue to the screen the user asked for, so they have to find it and tap again. Login should carry the user on to that screen.

Right now the logged-out branches in HomeFragment either start PhoneLoginActivity with a plain Intent or call PhoneLoginActivity.toActivity(_mActivity) with nothing else. Nothing records where the user was heading, so login can only return to the previous screen. The logged-in branches already build the exact Intent each entry needs: DriverActivity, EngineerApplyActivity, and MineCouponActivity with "mine_coupon_pos" set to 3. I want to pass that same Intent to toActivity as the place to go after login. This also brings the driver entry onto toActivity, which probably needs to accept a follow-up Intent, so its signature still needs a look. MineFragment gets the same treatment for its gated entries, including the FeedBackActivity extras.

Keeping one launcher and handing it the destination seems cleaner than having each caller listen for a login result. The Intent passed in must match the logged-in one, extras included, or the user lands on a slightly different screen. The test should check that after login the next started activity is the requested one, for example EditUserActivity for the Mine avatar.